The learner-change dialog misbehaves after its list is loaded more than once. The gaps between learner cards grow with each reload. The preselected learner can come up unselected instead of highlighted. Also, once the current learner has been deleted, the dialog keeps blocking back and close with the "no learner selected" notice, even after another learner logs in successfully. Reloading should look the same as the first load and keep the intended learner selected. A successful login should let the dialog close normally again.

When the list is set up, the code adds a `HorizontalSpaceItemDecoration` to `listUser` every time. Decorations stack on the RecyclerView, so every reload adds another 16px-dimension gap. I only want one decoration. Checking `getItemDecorationCount() == 0` before adding is the smallest guard. It assumes this setup is the only thing that decorates `listUser`, which I should confirm. Removing and re-adding the decoration would also work, but that is more churn for no gain.

Selection has a similar problem. The else branch calls `adapter.setSelectPosition(position)` and then `setSelectLearner(position)`. The existing comment depends on the selected index being -1 so that the call selects rather than toggles off. On a reload the index probably already equals `position`, so the learner toggles off. Setting the adapter to -1 first makes the later `setSelectLearner(position)` always select. I also need to check that the presenter's notion of the selected index actually follows this reset. The comment should say it now holds for reloads too, not only after `setData`.

`isNoLearnerSelect` is set when the current learner is deleted and is never cleared. Back and close then keep showing the notice for the life of the dialog. In `setResultLogin` I clear it, but only when `result` is true. A failed login still leaves no learner selected, and the dismiss that already happens on any result stays as it is. The field's comment should mention the reset.

Tests should cover three things. Several reloads must leave exactly one decoration. A reload must end with the intended position selected. After a deletion and a successful login, back must dismiss the dialog, while after a failed login the notice should still show.